The availability services and their handlers are built on the in-house deferred TaskSource/TaskListener abstraction. Registering a handler needs an unchecked cast to ListenerRegistry, which fails at runtime if the provider is anything else. They should instead take Firebase's standard deferred-provider type, so components can be wired without that cast.

Right now ClientCacheHandler implements TaskSource.TaskListener and receives a TaskResult in onTaskComplete. It then casts result.get() to RemoteConfigClient for variant 9 or ProfileClient otherwise, and stores it in the owner's cachedService. The services keep a TaskSource and cast it to ListenerRegistry just to call whenAvailable. That cast is the weak point: whenAvailable is not part of TaskSource's declared type, so any provider that is not also a ListenerRegistry fails only at runtime. Switching to com.google.firebase.inject.Deferred removes the cast, because whenAvailable is on the interface itself and hands each handler a Provider.

I'll make ClientCacheHandler a Deferred.DeferredHandler whose handle(Provider) keeps the same variant switch and casts. TaskResultListener, both services' fields and constructors, and every whenAvailable call site change along with it. The variant numbers stay the same. Any code that still builds these services from a TaskSource probably needs updating too. A test should check that a client delivered through Deferred lands in cachedService for variants 9 and 10, and that registered listeners still get the right client type.